Following or unfollowing a circle in the recommend list has two problems. A recycled row can keep showing another circle's care state after a successful call. And once one row uses up its retries, the next failure on any row is not retried. Each failure should get its full retries, and every row should show its own state.

In careCircle's success handler the adapter posts a CareChangedEvent with the circle's id and iscare, resets retryCount to 0, and posts a RefreshEvent. Nothing rebinds the list, though. Since BaseAdapter reuses convertViews, a recycled row can keep the look of whichever circle it last displayed. Calling notifyDataSetChanged in the success path makes getView rerun, so every row reflects circles.get(position) again. The other choice would be to update the one clicked view by hand. That is fragile because the view may already belong to a different position.

The failure path is the second issue. retryCount is shared across rows and only goes back to 0 on success. Failures one and two schedule a careCircle retry after 300 ms, and failure three stops. After that, retryCount is 3 or more, so the next failure on any row gets no retry. I'll reset the counter when it gives up, in the else branch, and update the comment to match. A test should check three failures followed by a fresh failure that still schedules a retry, and a successful toggle that refreshes recycled rows.